JS bridges that make server calls from a web page are not tied to the lifetime of the screen hosting the WebView. Their calls should run only while that screen is alive and stop when it goes away, so no work outlives the page.

Right now `registerJsBridges` loops over `jsBridgeList`, asks `jsBridgeFactory.createJsBridge(jsBridgeType)` for each bridge, and attaches it to the WebView with `addJavascriptInterface` under `getName()`. The factory gets no hint of who owns the page, so a bridge that talks to the server has nothing to bind its coroutines to. It probably launches them in some broader scope, and they keep running after the screen closes. The WebView already sits in a view tree with a lifecycle owner. I'll look that up with `findViewTreeLifecycleOwner()` and pass its `lifecycleScope` to the factory. That way the bridge's calls are cancelled when the screen is destroyed.

The scope can be null. The WebView itself may be null, or it may not be attached yet and have no owner. So the factory's new parameter has to accept null, and each bridge needs a sensible fallback. The factory and the bridges that call the server change alongside this. A test should pin down that the scope gets passed through, and that a missing owner still registers the bridge.